Firebase is currently initialized with an API key taken from the app config. It should instead be initialized with the GCM default sender id from that config, alongside the existing app id and database URL, so the options match what the app's config now supplies.

In the else branch, ContextModule reads googleAppId, apiKey and databaseUrl from appConfig.getFirebaseOptions(). It passes them to FirebaseOptions.Builder through setApplicationId, setApiKey and setDatabaseUrl, then calls FirebaseApp.initializeApp. FirebaseConfig is changing to carry gcmDefaultSenderId in place of apiKey, with getGcmDefaultSenderId replacing getApiKey. So this call site has to read the sender id and hand it to the builder. Other callers of getApiKey, and whatever constructs FirebaseConfig, probably need a look too. The RequestBuilder doc comment should now describe the method value as the sender id.

The builder here exposes single-letter setters whose names are unclear. I map the app id to b, the sender id to a and the database URL to c. I should confirm each one against the builder before relying on that mapping. A test should check that initializeApp receives options whose app id, sender id and database URL equal the config values, and that no API key is set from the config any more.